In the service stop item binding, the local variable that holds the Lottie animation resource is called `icon`. It is read from `item.getAnimationRes()` and passed to `bindLottieAnimation`. The name suggests a drawable icon, which makes the binding code misleading when people read it next to `showIcon`. The variable should be named for what it actually holds, with no change in behaviour.

Today `executeBindings` declares an `int icon`. When an item is present it is assigned from `item.getAnimationRes()`, and in the else branch it is set to 0. It is then handed to `ViewBindingAdaptersKt.bindLottieAnimation(this.lottieView, icon, null, null)`. Nearby there is also `showIcon`, which feeds `bindLottieVisibility`. Having both `icon` and `showIcon` invites the reading that `icon` is a drawable. In fact it is an animation resource id for the Lottie view, so the confusion is purely in naming.

I'll rename the local to `animationRes` so it matches the getter it comes from. The change touches the declaration, the assignment in the item branch, the 0 default in the else branch, and the argument to `bindLottieAnimation`. I'm leaving `showIcon` alone because it names a visibility flag, and renaming it would reach into the item's getter. The existing comment about the trailing nulls and the 0 default still holds as written. Every use of the variable is local to this method, so nothing outside it should need updating. No behaviour changes. A test would only need to confirm two things: the Lottie view still receives the item's animation resource, and it still receives 0 when no item is set.